With -proxyopts=multiple, static methods of the published class still get a handle parameter and are looked up through an instance, although they need none. Static methods should be called without a handle, and instance methods keep theirs. Separately, users want a "deterministic" proxy option that declares the generated PL/SQL functions DETERMINISTIC, so the database may cache or index their results.

In JSPMethodWriter, multiple mode currently decides two things from modeMultiple() alone. One is adding the leading long handle parameter named after the simple implementation class, such as handleCalc. The other is resolving the call target through that handle. Static methods therefore get a handle they never use, and the Java call spec disagrees with what a static method needs. I add !m_smethod.isStatic() to both conditions so the two places stay consistent. If only one changed, the wrapper signature and the call target would drift apart. For the new option, GenProxy gets a deterministic() accessor over m_deterministic. I still need to check that the option parser sets that field. Where the return type is appended to the PL/SQL signature, I append " DETERMINISTIC" right after it. That is the only place a RETURN type is written, so procedures are untouched.

The test uses the instance, multiple, deterministic and noload options on CALC. It should check that static add(int,int) has no handle and twice takes handleCalc first. The call-spec name must match the generated wrapper method, including "twice(long, int)". Both functions must carry DETERMINISTIC, and the generated CalcJPub.java must still compile.